The scanner screen has no test for its two bottom keys. On a device that has a camera flash, tapping the word 闪光灯 should turn the torch on and switch the flashlight icon to its lit image. Tapping 返回 should close the scanner. A regression in the labels, the click targets or the flash handling would go unnoticed today. I want a Robolectric test that taps these keys by their visible words and checks both outcomes.

The existing scan-and-foreground tests build CustomScannerActivity and check the routing that follows a scan, for example that a landing URL opens WebViewActivity and the scanner finishes. Nothing checks the flashlight and back controls. Those controls are what a user actually presses, so I want the test to tap by visible text, using app.getString(R.string.video_flash) and R.string.back, through the Taps.tapWord helper on the decor view. Calling click on the view ids directly would miss the case where the word shows but the listener sits on another view. The flash key is probably only active when the device reports a flash, so the test grants the camera permission and sets PackageManager.FEATURE_CAMERA_FLASH to true on the shadow package manager before building the activity with the "from" extra set to "Main", as the other scanner tests do.

For the torch, I don't rely on the camera state under Robolectric. I check the visible result instead: the drawable on switchFlashlightIv should be created from R.drawable.scan_light_on, read through the shadow's getCreatedFromResId. That needs the activity to set the icon by resource id, which I still have to confirm. For back, scanner.isFinishing() is enough. The no-flash case is not covered by this test.